On a fresh install, the welcome/splash screen goes straight to the main screen, so new users never see the introductory guide. On the very first launch, users should see the guide instead. Later launches should go to the main screen as before.

Right now `jumpToMain()` in `WelcomeActivity` has only two paths. If `finishable` is set, it starts `MainActivity` with the `gotoCharge` extra taken from `vipNoAd`. Otherwise, as the comment says, it only marks the jump as ready and stays on the splash. Nothing looks at whether this is the first launch. `AppConfig` already writes `PrefKeys.isFirstIn` but has no way to read it back, so I'll add an `isFirstLaunch()` getter. It defaults to true when the key is missing, which is exactly the fresh-install case.

I'll put the check in a new branch that also requires `finishable`, ahead of the main-screen path. That keeps the not-finishable behaviour the same, and the guide only opens when the splash is ready to leave. I'll call `openGuide()` there. I still need to check that it finishes the splash, and that something sets `isFirstIn` to false once the guide is done. If nothing does, users will see the guide on every launch. The guide path also doesn't carry the `gotoCharge`/`vipNoAd` extra, which probably needs a decision.

A test should cover three cases. With no pref stored, the guide opens. With the pref set to false, `MainActivity` opens. While not finishable, neither screen opens.